The metrics report sends the mobile operator name as `netprovider` even when the device is on Wi‑Fi or the network type is unknown. On Wi‑Fi the carrier says nothing about the connection in use, so reports tag Wi‑Fi traffic with a cellular provider and skew any per-carrier breakdown. A Wi‑Fi or unknown connection should report `netprovider` as "unknown". A real operator name should be reported only on other network types.

In MetricsReport's query building, after `net` is set from `netType`, the code decides between `NetworkInfo.getOperator()` and the literal "unknown" using `!netType.equals("unknown") || !netType.equals("WIFI")`. That disjunction is always true, because no string equals both values at once. So the operator branch runs every time and the "unknown" branch is dead. The intent is plainly "neither unknown nor WIFI", so I'm switching the `||` to `&&`. That is the smallest fix and keeps the existing structure. I don't want to rework it into a set lookup or move the Wi‑Fi check into `NetworkInfo.getOperator()`, because that helper is probably used elsewhere. Cellular types still take the operator path, and "unknown" now maps to "unknown" too, which matches what the else branch was written to do.

The test should pin down the Wi‑Fi case. In MetricsReportTest I'll use Robolectric to put the ConnectivityManager's active network on a connected TYPE_WIFI `NetworkInfo`, and set a TelephonyManager operator name such as "AT&T". That way the old code would have leaked a real carrier name. Then I call `buildQueryParams("connect", "0", 0L, "")` and assert `net` is "WIFI" and `netprovider` is "unknown". I'm assuming the net-type detection reads the active network from ConnectivityManager and yields "WIFI"; asserting `net` first makes that assumption visible if it's wrong. A cellular counterpart test would also be worth adding later.